The lottery-type checks are named after bet shapes ("three same", "front", "star", "special") rather than the game families they actually select: Kuai3, 11x5, SSC and PK10. Callers such as the result views misread which game gets dice or zero-padding. Names should state the game family directly, with display behaviour unchanged.

In PlayStatusView, `LotteryTypes.isThreeSameType` decides whether a comma-separated result is drawn as three dice through `Kuai3PlayManager`. `isFrontType` decides whether a one-character ball number is padded to "05". Those branches are really "is this Kuai3" and "is this 11x5". Other callers, `NumberFormatter.create` and the recent-result views, use the same predicates, alongside `isStarType` for SSC and `isSpecialType` for PK10. I'm renaming the predicates to `isKuai3Type`, `isEleven5Type`, `isSscType` and `isPk10Type` everywhere rather than adding new wrappers beside the old names, so no caller keeps the misleading name.

This should be a pure rename. I still need to look at `LotteryTypes` to confirm each renamed predicate covers the same type codes as before. The exactly-three-parts rule for dice and the one-character padding rule stay as they are. Nearby comments that still say "three-same", "front" or "special" probably need updating too. A test should pin down that every known type code gets the same answer from each renamed predicate as from its old one.